In the fragment's onCreateView, the inflated layout is held in a local variable named `inflate`, which reads like a verb and hides what the value is. The same naming appears in other fragments, such as the bind-account screen. The variable should get a name that says it is the root view, so these methods are easier to read. Behaviour must not change.

Today onCreateView in ZenvaRioFragment inflates the anti-addiction layout into a local called `inflate`. It looks up `msg_tv` and `confirm_btn` through ViewFinder against that view and wires the confirm click listener. After reporting the "window_show" event, it returns the same view. The name comes from the method call rather than the role of the value, so a reader has to stop and work out that it is the fragment's root view. BindAccountFragment has the same pattern with many more lookups, so I am renaming the local to `root` in both places for consistency.

This is purely a rename of a method-local variable. No field, resource name, listener or return value changes meaning, and nothing outside the method can see the local, so no callers need updating. I considered other names such as `view`. I rejected it because `view` is already the parameter name in the anonymous onClick listener, and reusing it would invite confusion or shadowing. I need to catch every use, the findView calls and the return statement, so the code still compiles. No new test is needed beyond the existing build and any screen-level checks still passing.